Downloading a file fails whenever the server does not announce a length of at least 1024 bytes. That covers small files and any response sent with chunked transfer encoding, where no length is known ahead of time. These files should be saved to disk like any other successful download, and a test should keep this from breaking again.

In `downloadFile`, the response is accepted when the status is 200 and the content length is either -1 or positive. Inside that branch, the body is written to `savePath` only when `getContentLength() >= 1024`. A chunked response reports -1, so it fails that inner check even though the outer check let it through. A short body with a known length fails it too, and the call then probably reports failure. I want the inner test to mirror the outer one, so I'll change it to `!= 0`: any body that isn't known to be empty gets written. Once the length can be -1, the progress callback in the other download path must not divide by the total length. It should report progress only when `totalLength > 0`.

The existing download test uses a real slide image that is at least 1024 bytes, so it never covers this case. I'll start a JDK `HttpServer` on an ephemeral loopback port that replies with a four-byte "busy" body. Passing 0 to `sendResponseHeaders` makes the server send it chunked. I'll make the status a parameter so later tests can reuse the server for non-200 replies. The test must show that `downloadFile` returns true and that the saved file is exactly 4 bytes long. It should also stop the server afterwards.